When building a conduce for a rodamiento, the driver fields (ID_CONDUCTOR, NOMBRE_CONDUCTOR) come back wrong or duplicated. Every conductor row gets joined against each DETPLAN row. The conduce must show only the driver actually assigned on that plan detail.

The query in BuildConduce pulls DETPLAN rows plus driver, vehicle and company data using an implicit join across DETPLAN A, CONDUCTORES B, VEHICULO C and EMPRESA D. The driver condition compares A.ID_CONDUCTOR to itself. That is true whenever the value is not NULL and constrains nothing, so CONDUCTORES is cross-joined. For a given RODAMIENTO_NO the result holds one row per conductor for each DETPLAN row. B.NOMBRE_CONDUCTOR is then whichever driver comes first, not the assigned one. Rows whose A.ID_CONDUCTOR is NULL drop out entirely, because the self-comparison isn't true for NULL.

The fix is to compare A.ID_CONDUCTOR with B.ID_CONDUCTOR, matching how the vehicle and company joins are written. The other predicates and the rodamiento filter stay as they are. A DETPLAN row with no matching conductor, or a NULL ID_CONDUCTOR, still drops out under this inner join. I'm not changing that here. A test should check that a rodamiento with one assigned driver returns exactly one row per detail line, with that driver's ID and name.